The podcast screens have casts that add nothing: null passed to the adapter's setCacheControl is cast to AudioCacheControl, and the playlist passed to equals is cast to Object. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

This activity clears the adapter's cache reference in two places: when the cache service disconnects, and before unbinding. Both pass a null cast to AudioCacheControl. The playlist-handover code compares the service's playlist to the local one with equals on an Object-cast argument. Neither cast changes the result as long as setCacheControl has a single overload and Playlist has no equals taking a Playlist. I still need to check both before dropping the casts. A second setCacheControl overload would make a bare null ambiguous and break the build. An equals(Playlist) overload would silently change which method runs.

If those checks pass, I drop the casts in this class and make the same edit in the sibling Podcast activities, so they stay consistent. The comparison, the isSamePlaylist fallback and the early return stay as they are. No new test is really needed. The existing behaviour, where the adapter is cleared on disconnect and on unbind and an equal playlist takes over playback state, should keep passing unchanged.